On the gallery author profile screen, a slow response from an earlier request can overwrite the state of a newer one. If the user switches to another author, or the profile changes while more works are loading, the old result or error lands on the screen. That shows the wrong profile, works, spinner state or error message. Results that come back late should be ignored.

In GalleryAuthorProfileViewModel, load() launches a coroutine for the requested seedItem. Its onSuccess and onFailure handlers write straight into _state, and the load-more path does the same for the profile it captured when it started. Nothing checks whether the screen still shows that request when the response arrives. If load() is called for author B while A's request is still in flight, A's response can land later and replace B's state, or clear loading and set an error. A stale load-more can likewise append works or set loadingMore/feedback on a profile that has since been replaced.

I'll add an early return@launch at the top of each callback. In load(), it returns when _state.value.seedItem?.authorKey no longer matches the captured seedItem.authorKey. In load-more, it returns when _state.value.profile is no longer the same instance as the captured profile. I use reference identity there because a fresh load produces a new profile object even for the same author, and pages from the old object's cursor shouldn't merge into it. That runs ahead of the existing profile.key mismatch check. Cancelling the previous Job would also work, but these guards are smaller. Tests should start two loads, complete them out of order, and assert that the later request's state wins. They should also cover a load-more whose result arrives after a reload.